Items that have ended or sold out currently show their pictures in full colour, so in a list they look the same as items that can still be bought. The image view should be able to show such an item's picture in grey, so users can tell at a glance that it is no longer available.

FrescoDraweeView extends SimpleDraweeView. Its loadImage path builds a FrescoImageLoader with the configured default failure image and displays the parsed URL. It has no way to show an item as inactive, so callers would each need to tint the view themselves. I want one call that greys the picture and then loads it normally. The greying is a ColorMatrix with saturation 0, wrapped in a ColorMatrixColorFilter and set through getHierarchy().setActualImageColorFilter. It then reuses loadImage, so URL parsing and the failure image stay in one place.

I considered tinting the view's background or using a separate grey overlay. Both would need layout changes, while the hierarchy filter touches only the actual image. One edge case is recycled views. The filter stays on the hierarchy, so a view that is reused for an active item will probably stay grey unless the plain load path clears the filter. That path needs a look, and a test should check that a recycled view goes back to full colour.